The InputText widget has several related bugs. Its property setters do not work: sending an event that is meant to set the max-chars-adjacent options (minimum size, number and symbol allowance, multiline, paddings, background, focus and cursor colours) only takes effect if the message is spelled with a "get_" prefix, which makes no sense for a setter. Escape in a multiline box inserts a newline instead of leaving the field. Pressing enter in a multiline box mis-places the cursor. The background drawable also shares the widget's own name. Input fields should behave predictably and be configurable through clearly named setter events.

The GUI event handler for InputText branches on message strings. Only the max-chars setter is named "set_max_chars". Every other property, from minSize through cursorColor, is matched against "get_..." strings, yet each branch assigns a field from e.data and cancels the event. These are setters in every respect except their names. So a caller sending "set_padding_left" or "set_bg_color" is probably ignored now. The fix is to rename each match to "set_..." so the whole group is consistent with "set_max_chars". I'm not adding "get_" aliases, because none of these branches returns anything. Keeping them would preserve a misleading API. Any callers that already send the "get_" spellings still need a look and should move to the new names.

In the key handler, enter_up and escape_up share one block. Editing ends only when the box is not multiline, or when shift is held. Otherwise it appends "\n". That means escape in a multiline box adds a newline and stays in edit mode, which is clearly not what escape should do. I'll make escape_up always take the finalize path: clear InputManager.activeScreen, unlock vertices and fire the "finalize" GUI event. Enter keeps its current multiline-with-shift rule.

In the newline branch, the code increments cursorLine and also sets cursorPos to 0. Because a newline is appended, resetting cursorPos makes it disagree with where the text actually ends. I'm removing the reset so cursorPos keeps tracking the string, and cursorLine alone records the line change. I still need to confirm how cursorPos is used later in this method and when drawing the cursor, since that decides whether the index ends up counting the newline. That is the edge case a test should cover.

The constructor creates root2, the background pixel drawable, with DrawableObject.obtain(name), which gives it the same name as the widget. Naming it "bg" separates it from the widget and makes lookups or debugging by name unambiguous. Whatever might resolve objects by name should be checked to make sure nothing relied on the old shared name.

Tests should pin down these points:
- Each "set_..." message changes its field and cancels the event.
- The old "get_..." spellings no longer match.
- escape_up in a multiline box clears the active screen and emits "finalize".
- Enter without shift in a multiline box appends a newline, increments cursorLine and leaves cursorPos consistent with the contents.
- Enter with shift, or in a single-line box, still finalizes.